The currently running tasks screen still builds its view model through the old helper for Kotlin class references. The other screens now share one helper for this. This screen should use the same helper so it keeps compiling and creates its view model the same way.

The JPCCurrentlyRunningTasksActivity constructor builds its viewModel$delegate as a CacheDirs lazy. It passes KotlinClasses.kotlinClass(CurrentlyRunningTasksViewModel.class) and three ViewModelInit producers. The newer screens, such as AltitudeSettingsActivity, JPCMoveDBItemActivity and GeneralizeTrackActivity, all obtain the class reference through ClassRefs.kotlinClass. This activity should follow the same convention. The narrowest fix is to switch the import and that single call to ClassRefs and leave everything else alone. I am not adding a wrapper or alias, because that would keep two names for the same thing. Whether KotlinClasses can go away depends on its other callers, which still need a look.

One thing to check: the other screens pass the producers in the order kinds 1, 2, 0. ViewModelInit documents these as store, factory and creation extras. This constructor passes 1, 0, 2, which puts extras before the factory. That order still needs checking against the CacheDirs constructor, but I am keeping this change to the rename. A test should confirm that the activity compiles and that getting the view model returns a CurrentlyRunningTasksViewModel.